In MainActivity, the field bound to the save button (R.id.id_save) is named btnClear. Anyone reading the code is led to think that button clears the canvas when it actually saves. The field name should match the button's real role, so the wiring and the click handling are easy to follow and nobody "fixes" the wrong behaviour by mistake. Behaviour should not change.

In onCreate, btnClear is assigned from findViewById(R.id.id_save) and gets the activity as its click listener, just like btnCazi and btnSet. The layout id already says "save", so only the Java field name is misleading. It probably dates from a time when the button cleared the drawing. I'll rename the field to btnSave in the declaration, the findViewById assignment and the setOnClickListener call. I won't rename the layout id, because that would spread the change into the XML for no gain.

Nothing else in this file should still refer to btnClear once the three places are updated. I still need to check the onClick handler: if it switches on view ids (R.id.id_save), nothing changes there. If it compares against the field, that comparison must be renamed too, or the code won't compile. Since this is a pure rename, there is no runtime behaviour to pin down beyond a successful build. A quick manual check that tapping the save button still triggers saving is enough.